When the app language changes, AppStore refreshes the translated text map from the server using an inline anonymous callback. That callback clutters the language-switch code and cannot be reused or tested alone. The wanted outcome is the same behaviour (logging, filling Store.languageMap), kept out of the switch logic.

Today the language switch in AppStore updates the stored language and cookie, then calls getMultiLanguageText on an HNClientFactory. It passes an anonymous HNCallback<String, HNError>. On failure the callback logs that fetching the multi-language content failed. On success it logs, parses the response with the taldevio miscservice JSONObject, reads the "actionRet" array, and puts each element's "key"/"value" pair into Store.languageMap. All of that parsing sits inside the lambda that handles the action, which makes the method hard to read and the parsing impossible to test without driving the whole store.

I'll move it into a named AppStoreLanguageCallback that takes the store instance, probably for the TAG and any later dispatch. A static helper inside AppStore would also work, but a separate class keeps AppStore smaller and matches the standalone client classes being split out elsewhere. The behaviour has to stay the same. That means keeping the same log messages and the same writes into Store.languageMap.

The existing code has edge cases that may throw: a missing "actionRet", elements that are not objects, and missing keys. A test should feed a sample response and check that the map holds each key and value, and check that onFail leaves the map untouched. Whether holding a reference to the store risks a leak still needs a look.